The settings and call log code has casts that do nothing. Examples are casting the result of findPreference to Preference and casting getUICtrlEvents() to the type it already returns. They add noise and trigger "redundant cast" warnings. They should go, and behaviour must stay exactly the same.

In PreferencesFragment, mLogoutButton gets a Preference cast on what findPreference already returns as a Preference. The neighbouring CheckBoxPreference casts are real downcasts, so they stay. In SettingsFragmentBase the same kind of redundant cast appears in three places. One is in onConnected, on the getUICtrlEvents() result. Another is in sendAnalyticsReport before getBool(ESetting.FeatureAnalytics). The third is in the loop that walks prefGroup.getPreference(i). CallLogMainScreenAdapter has two more kinds: CharSequence casts on getText results that are then concatenated, and CallData casts on getCallListCopy().get(0).

Dropping these casts only compiles if the declared return types already match. For getUICtrlEvents() and getCallListCopy() that probably depends on generic types elsewhere, which still needs a look. I am only removing casts, so runtime behaviour is unchanged. A null from findPreference still assigns as null, as the comment notes. No new test is needed. A clean compile plus the existing suite is enough to confirm nothing shifted.